Our dependency-injection annotations and provider types are imported under opaque aliases, `oy.a_2` for constructor injection and `oy.b` for lazy providers. They appear in DeepLinkHandler and across the app. A reader cannot tell what they mean, and tooling does not recognize them. These classes should use the standard JSR-330 injection annotation and provider type, with behavior unchanged, so the wiring reads clearly.

DeepLinkHandler gets its dependencies through a constructor marked with `@a_2`, imported from `oy`. Three of its parameters, `customTabsOptions`, `serverPropertiesRepo` and `browserMatcherProvider`, are typed as `b<...>`. Judging by how they are used, these are probably the injection marker and a lazily resolved provider, but the names say nothing and the package is unclear. I'll switch them to `javax.inject.Inject` and `javax.inject.Provider`. Keeping the parameter names, order and the other, non-provider dependencies as they are means the generated factory sees the same graph. Callers that currently call `.get()` on these fields should keep working, though I still need to check that the `oy.b` accessor really is `get`.

This rename has to happen everywhere at once. ChartDocumentViewModel, OfflineSettingsFragment, SelreVanFragment and the Java TemplateFragmentBase all use the same aliases. They also need touch-ups to unrelated imports and logging calls, where Timber replaces `l70.a_2.a.d`. The `lx.x` import in this file is left alone. No behavior is meant to change. A build that succeeds and shows the DI graph still resolving, plus an instrumented check that DeepLinkHandler is constructed and injected, is the test I care about.